The playlist storage class no longer builds. The project's shared APIs have been renamed. Logging now goes through the app's single logging class. The progress listener, TranslationManager, Vrl and Playlist expose new method names. This class still calls the old ones, and other code such as the streaming service now depends on it. The class should compile against the current APIs and behave exactly as before. That covers loading, saving, swapping, adding and removing entries, relocalizing the translation list, and deleting a translation's records. Logging and error reporting should also stay the same.

Right now PlaylistStore imports Logger from app.core.util and uses it for every debug, warning and error message. It calls App.progressListener.onProgress() in its constructor. It asks TranslationManager.getCurrentName() for the name of the default list in three places: table creation, relocalize() and the end of the record-deletion loop. When it checks for missing tracks, it looks up MenuDb.findById(vrl.getRef()). removeVrl() falls back to list.indexOfRec(). saveCurrent() calls cur.sortRecords(). The deletion loop compares rec.getFile().getType() against the type argument. The surrounding code no longer offers any of these names. Elsewhere, logging goes through app.util.AppLog. BulkDownloadDb now calls App.progressListener.update(). VerseHtml builds Vrl paths from getTrs(), getBookId() and getChapterId(). So this file is left pointing at an API that has moved.

My approach is a straight rename with no behaviour change. Logger becomes AppLog. The logDebug, logWarning and logError calls keep their format strings and arguments, because they all pass a message or an exception, so they stay as logDebug and the rest. The argument-free form that other files now spell traceDebug does not appear here. onProgress() becomes update(). getCurrentName() becomes TranslationManager.getName(). getRef() becomes getChapterId(). indexOfRec() becomes indexOfTitle(). sortRecords() becomes sort(). I could add thin deprecated shims with the old names to Logger, TranslationManager, Vrl and Playlist instead. But the rest of the project is already moving to the new names, and two parallel spellings of the same calls would only drift apart, so I prefer to update the callers.

Two renames deserve a closer look, because they read as more than cosmetic. In the missing-track check, the lookup for a Vrl of the current translation must still hit the same MenuDb node. VerseHtml passes getChapterId() to MenuDb.find for the same purpose, so getChapterId() is probably the identifier findById expects, but I should confirm it. In the deletion loop, the caller passes type as a translation index; the comment about switching playback to the translation list supports this. A negative value means "all". getTrs() returns that index, matching how the missing-track branch compares vrl.getTrs() to App.trsIndex. I need to confirm the old getType() meant the same thing, or the filter would silently select different records.

Some edge cases have to stay intact. In the constructor, update() must still run after load(true), as onProgress() did, so progress advances once the database is ready. In removeVrl(), the order of lookups stays the same: indexOf on the shown path first, then the title or record match, and removal only when the index is non-negative. In relocalize(), the list stored with ID 0 is renamed from the old translation name to whatever TranslationManager.getName() now returns. The four reset-and-report paths, with internal error codes 50 to 53, must keep logging the exception before calling reset().

Other parts need attention too. StreamService now holds an app.database.PlaylistStore where it used to hold a PlaylistDb, so whatever it calls on this class must exist with matching signatures. Other callers of the old Playlist, Vrl and TranslationManager names probably need the same treatment. A project-wide search for getCurrentName, indexOfRec, sortRecords and app.core.util.Logger is worth doing before I call this done.

For tests, I would create the table on a fresh database and assert the first list carries TranslationManager.getName(). Then I would add a Vrl, remove it by its title, and check the list is empty. I would delete records for one translation index and check that only those records go, and that the current list falls back to the translation list. Finally, I would force a track of the current translation whose chapter is absent and check that it is flagged as missing.